TimeSlotLabelFormatter, like the other one-argument callbacks in the app, implements an opaque interface named Q9.k_2 with a method a. That makes it unreadable and not directly usable where Kotlin expects a Function1. These callbacks should be standard Kotlin function types, so callers can invoke them naturally.

TimeSlotLabelFormatter currently implements Q9.k_2 through a bare import and overrides a(Object), switching on kind to format a TimeSlot for locale. The name k_2 says nothing, and any Kotlin caller or API that takes a lambda of one argument has to go through an adapter. The interface is probably just a one-argument function in disguise, given how every implementer uses it. The same pattern appears in IndexedContentTypeLambda, SemanticsLambda, SelectorLambda, ChatFeatureAction and others, so they should all move together. Replacing the interface with kotlin.jvm.functions.Function1 and renaming a to invoke keeps the body of each class untouched.

Callers need the same treatment. SlotClickCallback holds a Q9.k_2 and calls a on it, so it must take a Function1 and call invoke. It also implements Q9.a_2 with g(), which maps to Function0 with invoke(). UiModel's lambda cast changes as well. Remaining references to k_2, or calls to a on these objects, still need a search, since any one left behind breaks compilation. A test should confirm that invoke on the formatter returns the same string for both kinds as before.